The inventory screen checks for a successful API response against a hard-coded status number rather than the app's shared success value. This duplicates a magic number and can drift from the rest of the app. It should use the common project-wide definition of success.

In InventoryFragmant, the Retrofit callback's onResponse checks that the response is non-null and then compares response.code() to the literal 200. Only when that holds does it build a TypeToken for ArrayList<Inventory> and parse the JsonArray with Gson. The literal is a magic number. The project already has a Constants class in com.talnevex.wosul.utils, which probably holds the agreed success code as ApiSuccess, so the fragment should compare against that and add the import. Behaviour stays identical as long as ApiSuccess equals 200. I still need to confirm that value.

I am not changing the condition's shape, for example to response.isSuccessful(). That would also accept other 2xx codes and would shift behaviour, while the aim here is only to remove the duplicated literal. The null check and the parsing stay as they are. Nothing else in this file needs to change. A test should check that a 200 response still parses into the inventory list and that any other code skips parsing.